When a user books a taxi offer from the trip details screen, the app has no way to send them on to the taxi screen, where their booking is followed. After confirming the booking, the user should land on the taxi screen. Without this, the booking is made but the user is left on the trip details with nothing to follow.

The FragmentNavigator already opens several screens through stackFragmentController.replaceFragment, each with a fragment type, a new fragment instance and R.id.main_frame_layout as the root layout. Nothing in it opens TaxiAroundMeFragment, though. TripDetailsFragment is gaining a taxi flow: the tracking button books the quote through the presenter, and hideTripOptions shows a success dialog whose callback has to send the user to the taxi screen. So I need a navigator entry point for that callback, and openTaxiAroundMe is the natural name.

I follow the same pattern as the neighbouring methods rather than starting a separate activity. I use ShortCutFragmentType.TAXI as the type, which probably makes it count as the same taxi screen the shortcut opens rather than stacking a second copy; that still needs a check in the controller. TaxiAroundMeFragment is built with its plain constructor, since it seems to have no newInstance. That fragment also needs its data binding set up in onCreateView, or it would probably crash when opened this way. A test should check that the dialog callback replaces the main frame with TaxiAroundMeFragment under the TAXI type.